The home screen code, and the quotes, frame and GIF preview screens, are full of magic numbers and noise that make them hard to read and maintain. Layout orientations are passed as bare 0 and 1. Window features, permission results and activity result codes use raw ints, and API levels appear as 30 and 33. Redundant casts like (Object), (View), (Handler) and (int) clutter calls. Dead locals read AdsHelper.reviewManager and never use it. The code needs cleaning up so these read as the named platform constants and plain calls, with no change in behaviour.

HomeActivity works, but much of it is hard to read. setupTrendingRecycler builds a LinearLayoutManager with orientation 0. The images recycler uses 1, and the grid manager in onCreate uses 0. The exit dialog calls requestWindowFeature(1), and only a comment says that means no title. onCreate compares checkSelfPermission for POST_NOTIFICATIONS against 0 and gates it on SDK_INT >= 33. The festivals branch gates on SDK_INT >= 30. A reader has to know the numbering to follow any of it. The code says the right thing only because of those comments.

The fix is to use the named constants the platform and AndroidX already provide. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are 0 and 1, so the layout managers keep their orientation. Window.FEATURE_NO_TITLE is 1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so every condition keeps its exact meaning. The comparison operators stay as they are. This needs imports for PackageManager and Window. The Handler import goes away once the cast on reviewManager.handler is dropped. I could define local constants instead, but the framework names are what other Android code uses, and they would not drift. Once the names carry the meaning, the comments that spelled out the numbers can shrink.

The casts carry no information. (Object) on System.out.println arguments and on Tasks.forResult(null) adds nothing. (int) on R.layout ids and (View) on findViewById results add nothing either. The (Handler) cast only helps if handler's declared type is not already a Handler. I should check ReviewClient.handler's declared type before dropping it. If it is typed more loosely, the ReviewResultReceiver constructor would stop compiling. println(null) is worth one thought too. I only drop the cast on string arguments, so the println overload chosen moves from println(Object) to println(String), which prints the same text. Tasks.forResult(null) still infers a type argument and compiles.

The ReviewClient reviewClient = AdsHelper.reviewManager locals in the daily wishes path, the festivals fallback and the default tab are never read. Reading a static field has no side effect beyond possibly initialising AdsHelper. AdsHelper.showAd is called right after on the same class, so that initialisation happens anyway. Removing them is safe for behaviour. HomeActivity still uses ReviewClient in the review flow, so its import stays here.

The same treatment belongs in the sibling screens. In QuotesPreviewActivity and QuotesMainActivity that means dropping the (int) and (CharSequence) casts, and in QuotesPreviewActivity the dead reviewClient local. Once that local is gone, QuotesPreviewActivity no longer needs its support.ReviewClient import. In FramePreviewActivity the -1 result code becomes RESULT_OK. The API 30 checks in FramePreviewActivity and GifCardPreviewActivity become VERSION_CODES.R. The (CharSequence) casts in string concatenation are harmless to remove. A null extra still becomes "null" in the path and the toolbar title, as the comments already note. That is a separate issue I am not touching here. Other files with the same patterns probably deserve the same sweep, and I will look for them.

Tests should pin down that nothing moved. The trending recycler should lay out horizontally, the images list vertically, and the grid horizontally with three spans. The exit dialog should still show with no title. The notification permission request should fire only on API 33 and above when not granted. The ad branch should still split at API 30. The frame picker should still decode only on RESULT_OK with request code 1.